When the same sound effect is requested again after it has finished, the old player is never closed, so ended players pile up. Also, if loading sounds fails, the data file stays open and the error disappears silently. Every replaced player should be closed.

In playSound, the early return skips a request only when the player is STARTED (state 400) and playing the same sound. The close step, though, also requires currentSound > -1 and currentSound != s. So when a sound has ended but its currentSound marker still holds the same index, the old player is kept rather than closed before the new request goes on. The same happens whenever the marker is -1 and a player is still open. The only real question is whether the player exists and is not already CLOSED (state 0), so I'm reducing the condition to exactly that. The early return still covers replaying a running sound. A test should let a shot end, put the marker back to the same index, fire again, and check that the ended player is CLOSED. It should then check the same after switching to a different sound.

In the loading method, the normal path calls GameCanvas.closeDataFile(), but the empty catch skips it. I'll print the exception and make a guarded close attempt, so that a second failure there can't escape.